The employee-management window's layout code in GestioneDipendenti uses the bare number 32767 as the maximum size wherever a component should stretch with the window. That includes the sex field, the two inner panels, the notes scroll pane, the qualification and company tax-code fields, the tabbed pane and the outer panel. Readers have to know that the number means "unbounded" in GroupLayout, and the explanatory comment repeats the literal. I want the intent to be obvious on reading, with no change to how the window looks or resizes.

The layout for this window is built by hand with GroupLayout, and each add call takes a minimum, preferred and maximum size. Components that should grow with the window get 32767 as their maximum. Components that should stay fixed get the PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE triple. The comment above jPanel2's horizontal group explains this, but it also states the stretching case as the raw number. So the meaning sits in a comment instead of in the code. Anyone reading a line like the one that adds jPanel6 with 1310 and 32767 has to recall that 32767 is the largest short value.

32767 is exactly Short.MAX_VALUE. GroupLayout treats that as the conventional "no limit" maximum. Swapping the literal for the named constant therefore changes no value passed to the layout. Sizes, resizing and the result of pack() in the constructor stay the same. That also makes the edit low-risk. It is a readability change with no behavioural effect.

I considered adding a class-level constant, such as a private static final named for "stretch". I prefer Short.MAX_VALUE because it is the standard idiom for GroupLayout code, it needs no new name to learn, and it ties directly to the type's limit. A private constant would only hide the same value behind one more indirection.

Every occurrence in the group definitions should change together, or the file ends up mixed. That covers the sex field in jPanel2, jPanel6 and jPanel7, jScrollPane1 in jPanel8 both horizontally and vertically, and campoCodiceQualifica, campoCodiceFiscaleAzienda and jTabbedPane1 in jPanel5. It also covers jPanel5 in jPanel1 and the trailing addContainerGap in jPanel1's vertical group. That last one is easy to miss because it is a gap rather than a component. Its DEFAULT_SIZE preferred size with an unbounded maximum is what lets the empty space below jPanel5 absorb extra height. The preferred sizes such as 1310, 1330, 390, 1223, 1287 and 1335 stay as they are, since they are real dimensions rather than sentinels.

The comment over jPanel2's layout should say Short.MAX_VALUE too, so it matches the code it describes. Other windows in the project probably use the same literal in their layouts. They are worth a look for consistency, but nothing here depends on them.

No new logic means no new unit test is strictly needed. The thing worth pinning down is that the layout is unchanged. The window should compile and pack to the same size. Widening it should still stretch the sex field, the panels, the tabbed pane and the notes area. The surname and province fields should keep their preferred widths. If a headless layout check exists, it could compare component bounds after pack() and after a resize, before and after the edit.